The Kotlin model classes, including the one holding a match's extra info (corner flag, server, best-of-N, points and yellow-card and 15-minute scores), name their properties in PascalCase. That breaks Kotlin naming conventions and makes call sites read like type references. I want the properties in standard camelCase across these models. Renaming must not change the wire formats. JSON from the server must still deserialize from the same keys, including the score fields that currently have no explicit key. Parcelled instances must keep the same byte layout, so passing them between components keeps working.

Right now IExtraInfo declares HasCorner, Server, BestOfN, HPoints and APoints with explicit @SerializedName keys ("hc", "se", "bon", "hp", "ap"). The four nullable scores, HomeTeamYellowCardScore, AwayTeamYellowCardScore, Current15MinsHomeScore and Current15MinsAwayScore, have no annotation. The class comment says Gson matches those four by property name. writeToParcel writes the Boolean as 1 or 0, then a string, the Int and two more strings. Each nullable score follows as a presence flag (0 for null, or 1 then the value).

The annotated five can be renamed freely, because Gson reads their keys from the annotation. The four unannotated scores are the trap. Renaming them to camelCase alone would silently change the JSON key Gson looks for, and the scores would come back null. So each of them needs an explicit @SerializedName carrying the current PascalCase name before I lowercase the property. I considered setting a Gson field naming policy instead. That would reach every model the Gson instance handles, and probably other classes that depend on exact names too. A per-field annotation is local, and it matches how the neighbouring fields already declare their keys. The same applies to the sibling models: MarketLine's EventGroupTypeId and EventId and all of WagerSelectionInfo's fields get explicit keys, while fields that already had short keys just get lowercased. With the annotation in place, the class comment about name matching no longer describes the fields and needs a look.

The parcel side needs only the references renamed, and the write order stays exactly as it is. The reading constructor probably passes values to the primary constructor by position, so renaming doesn't disturb it, but I'll confirm that. The yellow-card scores stay var, so they still don't smart-cast and keep the !! after the null check. Every Kotlin caller that touches these properties by name has to be updated to the new spellings. That covers other models, adapters and view code across the module, and a full compile is the practical check that none is missed. Any Java callers would see new getter names too. Named arguments in constructor calls would also break and need updating.

A test should deserialize a JSON sample using the short keys and the four PascalCase score keys, and assert every new camelCase property is populated. It should also parcel and unparcel an instance and check equality in three cases: all scores null, all scores present, and scores of 0. The 0 case confirms a zero still reads back as zero rather than null. A serialize-to-JSON check would pin down that the output keys are unchanged.